A UFormContainer marshalled through the container object factory's element declaration does not read back as a UFormContainer. The factory writes the root element under a name that differs in case from the name it declares. Marshalling through the factory should produce a document that unmarshals back into the container, and a test should guard this round trip.

UFormContainerObjectFactory declares its element with @XmlElementDecl under the name "UFormContainer" in "namespace.vstore". However, createUForm builds the JAXBElement with a QName whose local part is "uFormContainer", lowercase u. A document marshalled from the factory therefore carries a root name that does not match the declared element. Reading it back with JAXBUtils.toObject against UFormContainer probably fails or gives nothing useful, because nothing is bound to that lowercase name. The fix is to make the QName in createUForm match the declaration exactly. I prefer that to renaming the declaration, because the declared name is what the registry publishes, and other code or schemas may already rely on it. That still needs a check.

The test in UFormXmlUtilsTest should go through the real path. It gets the context via JAXBUtils.context(UFormContainerObjectFactory.class), marshals createUForm(new UFormContainer()) into a StringWriter, then reads the text back with JAXBUtils.toObject(..., UFormContainer.class). An empty container is enough. Asserting that getuFormSet() is empty shows the element was recognised and bound, not only that marshalling ran. The new imports are StringWriter, UFormContainer and the factory.